Login, first-time mail registration and password change currently put the user's password into the request URL, so it shows up in every logged request line. The password should travel in the request body and never appear in the URL. Separately, an address containing "+" (such as taro+kids@example.com) cannot log in, because the raw value in the query is misread by the server. Such addresses should work everywhere. Finally, an account with no children registered should get the usual login-error toast and stay on the login screen, not move on to the main screen with nothing to show.

Today `ApiUtil.LOGIN`, `TEMP_REGISTRATION` and `UPDATE_PASS_WORD` are URL templates with `PASSWORD=%…$s` in the query string. `LoginActivity`, `SplashActivity`, `SettingMailAddles` and `SettingPassWord` fill them with `String.format` and pass the whole URL to `ConnectionApi`. Nothing is encoded. The email, the password and the AUTH codes go into the query as typed, and `getDefaultQuery` builds its `EMAIL=…&AUTH1=…&AUTH2=…` fragment the same way. The password therefore ends up in every request line the server records, and a "+" in an address is decoded as a space on the other side, so taro+kids@example.com never matches the stored user.

Percent-encoding alone would fix the "+" problem, but the password would still sit in the URL. So these three endpoints move to POST. The URL constants drop their query, and the old query strings become body templates (`LOGIN_BODY`, `TEMP_REGISTRATION_BODY`, `UPDATE_PASS_WORD_BODY`) that call sites pass as a second argument to `execute`/`executeOnExecutor`. `ConnectionApi` has to accept that second argument and send it as a form-encoded POST body. That part still needs writing, and it has to keep the one-argument GET path working for every other endpoint. Values inside the body still need `utf8Encode`, because the body is form-encoded just like a query.

Encoding has to be applied consistently, or "+" addresses will log in and then fail on the next call. `getDefaultQuery` encodes all three of its values. The pupil-list query that `LoginActivity` builds by hand, `UPDATE_MAIL_ADDLES` (both the new and old address), and `RESET_PASSWORD` in `ForgetPassFragment` get the same treatment. I'm careful not to double-encode `getDefaultQuery`'s output when it is spliced into `UPDATE_PASS_WORD_BODY`, since it is already an encoded fragment.

For the empty-children case, the pupil-list callback currently trusts `RETURN-VALUE` alone. With an empty `"0"` array it goes ahead with an empty list. I'll also require that `"0"` has at least one entry, so an empty list falls into the existing failure branch with `login_error_toast`, the same as a wrong password.

In the tests, S3 first changes taro's address to taro+kids@example.com through the update endpoint, with the "+" encoded as %2B. It then types that address into the login screen and checks that the stored login address keeps the "+", and that the usual user, pupil and notification preferences are saved. It also checks that the recorded requests include "POST /api/login" and never contain "PASSWORD". That relies on the test backend keeping a `requests` array of method plus URI in its state, which probably needs adding there.

The failure test restarts the backend with an empty `pupils` array, logs in as taro, and waits for the error toast. It then asserts that the activity isn't finishing and that nothing was started, and the `finally` block restores the default data. S4 gains the same URL check for `POST /api/temp_registration.php`. A small `requests()` helper in the test reads the array so the assertions stay short.